The Playlist API has been renamed. Playlists now expose `title` instead of `name`, and the expander reports its state through `isPending`/`isRunning` instead of `isStarted`/`isExpanding`. This PlaylistManager still uses the old names, so it no longer compiles against the updated Playlist class. It needs to be brought in line.

This manager builds a `Playlist.PlaylistExpander` from `source.id` and `source.name`. In its cancel path it calls `builder.cancel()` when `builder.isStarted() || builder.isExpanding()`. The Playlist class has been reworked: the playlist field is now `title`, and the expander's state checks are `isPending()` and `isRunning()`. The sibling managers are moving to these names too. They also switch the loader to `load`, `timestamp`, `getPlaylist` and `hasFailed`, and the expander to `addTracks(...).build()`.

This is a rename, not a behaviour change. I map `name` to `title` and the two state predicates one for one, and keep the same "pending or running, then cancel" condition. I am not adding a shim in Playlist with the old names, because every caller is being updated together. Other parts of this file that I am not editing here may still call old loader or expander methods, such as the expand call or the loader calls. Those still need a look.

For tests, I want to pin down two things. A cancel while the expander is pending, or while it is running, must still call `cancel()`. The expander must receive the playlist's title.